Resetting progress in the settings screen does not fully clear the mystery game. The sent targets are stored per room, but the reset clears other keys. After a reset, rooms can still look worked through, or keep stale targets. A reset should put every room's sent-target records back to "none".

Right now the reset loop in Configuraciones runs i from 0 to 8. For each i it writes 0 to "o"+i, "uo"+i and "oe"+i. The sent targets that BuscaEnSala reads are keyed per room and per slot, as "oe<room><n>", so writing "oe"+i never touches them. The real entries survive a reset. Also, 0 looks like a valid index, so the empty state needs a value that cannot be mistaken for one. I'll use -1.

I'm replacing the single "oe"+i write with an inner loop over j from 0 to 9 that writes -1 to "oe"+i+j. That covers ten slots per room for the nine rooms. I still need to confirm in BuscaEnSala that ten slots is the real maximum and that -1 is what it treats as empty. Otherwise a bigger bound or another sentinel is needed. The comment should point at the "oe<room><n>" scheme. A test should seed some "oe" keys, trigger the reset, and check that they come back as -1 and that a room opened afterwards is not treated as exhausted.